When the home screen is built and every app lands in the dock or the Google folder, adding that folder crashes the launcher. It expects a second page that was never opened. The folder should still appear on a first app page, so first setup works with a small app list.

Right now, after distributing apps, the code unconditionally calls ((AppGridPage) pageView.pages.get(1)).addItem(mFolder). Index 1 only exists if the loop above opened an app grid page. If all apps went to the dock or into the Google folder, pageView.pages has size 1, and the get(1) throws. I could guard the addItem and skip the folder, but then the Google folder would be lost. Instead, when pages.size() == 1 I create an AppGridPage configured the same way the loop probably does it: swipe listener, rowCount, locked, marginTop from layoutSize[2], touchResult set to swipeHandler. Then I add it to the view and to pages, and the folder goes onto it as before.

I should still check that this setup matches the loop's page creation exactly. The check for pages.size() == 1 assumes index 0 is always the non-app page. A test should give a device with only docked and Google apps. It should check that no exception occurs, that a second page exists holding the folder, and that saveWidgetsAsync still receives the pages.